The image preview's load listener is written against an image-loading API whose classes, fields and methods have unclear single-letter names: callbacks are all called `a`, the failure type is read from a bare field, and caches are cleared through chained fields. This makes the code impossible to follow or maintain. I want the listener to use the readable Universal Image Loader API, like the rest of the media picker. Its behaviour should stay the same: it toggles the progress bar while loading and drops cached images after an out-of-memory failure.

Right now `ImageLoadListener` extends `com.e.a.b.f.d` and overrides three overloads of `a`. The no-argument one hides `photoView` and shows `progressBar`. The `Bitmap` one does the reverse. The one taking a `com.e.a.b.a.b_2` checks `failReason.a == com.e.a.b.a.c.d` and, if `suppressErrors` is false, calls `imageLoader.a()` and `imageLoader.b.n.b()` on the helper instance, then `System.gc()`. The names tell a reader nothing. Since `ImageLoaderHelper`, `ImagePreviewFragment` and `MediaLoadingListener` are moving to the `com.nostra13.universalimageloader` types, this listener has to move too, or it will no longer fit the loader it is handed to.

I'll extend `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed` with their full signatures. The compared constant is probably the out-of-memory type, so I'll test `failReason.getType() == FailReason.FailType.OUT_OF_MEMORY`. For the cache work I'll call `clearMemoryCache()` on the `ImageLoader` from `ImageLoaderHelper.getInstance()`. What `imageLoader.a()` and `b.n.b()` each cleared is unclear, and the class comment talks about "caches", plural. So whether anything beyond the memory cache needs dropping still needs a look. Keeping `@Override` on every method lets the compiler catch a wrong signature. Otherwise the listener would silently never be called.

The constructor fixes `suppressErrors` to false, so in practice only the failure type decides. A test should pin down that an out-of-memory failure empties the memory cache and that other failure types leave it alone. It should also check that the start and complete callbacks swap the visibility of `photoView` and `progressBar` as before.